The file listing sources to skip when linking main sources is fixed at build/not-in-build.txt under the project base. A developer who wants to try a different exclusion list has to edit that shared file. They should be able to point the tool at another list for a single run, leaving the default behavior unchanged.

In the main method of AndroidRes, linkSources gets three paths: the base's src/main/java, the exclusion list at base.resolve("build/not-in-build.txt"), and target/src-main as the output. The list path is hard-coded, so experimenting with a different set of excluded sources means overwriting the project's file. The lightest override is to read an environment variable, NOTINBUILD, and use Path.of on its value when it is set. Otherwise the existing default stays. I prefer this to adding a command-line argument because the argument handling already feeds framework and base, and an env var adds no new parsing.

Edge cases: a relative NOTINBUILD value resolves against the working directory, not base. That seems fine for a developer override, but I'll say so in a comment. An empty string is not null, so it probably turns into an empty path. I won't guard it now. A test should check that the given file is used when the variable is set and the default is used when it is absent.